When the next-play countdown ends, the player hands its result back to the caller using a bare -1 with a comment explaining that it means "OK". This literal is easy to misread or get wrong. The code should use the named platform constant so the intent is clear without the comment.

When the countdown in NextPlayCountdown finishes, it sets the countdown text to "Playing Now". It then builds an Intent carrying currentListPosition under "Current_List_Position" and calls player.setResult(-1, intent). A comment is the only thing telling the reader that -1 is Activity.RESULT_OK. After that it sets exitRequested, releases the player and stops the update runnable. The behaviour is correct, but the magic number hides the meaning, and a later edit to the value could silently break how the caller reads the result.

The fix is to import android.app.Activity and pass Activity.RESULT_OK. I keep the note that the result must be set before finish(), because that ordering still matters. RESULT_OK is -1, so the caller sees the same result code and the same extra. The order of the calls stays the same. Other setResult call sites with literal codes probably exist elsewhere and still need a look. A test should check that the result code equals RESULT_OK and that the list position extra is present.